The JD shop list adapter calls the shared display and price helpers through single-letter method names, so nobody reading it can tell that one call turns 4dp into pixels for the icon margin and the other formats the sell price. The same calls appear across the goods and shop adapters. The helpers should have descriptive names, and what the list shows must not change.

In this adapter `convert` builds the title as a SpannableString. It places the JD icon over the "[icon]" placeholder with a QMUIMarginImageSpan whose margin comes from `QMUIDisplayHelper.a(4)`. Later it sets `tvPrice` from `QMUILangHelper.a(data.getSell_price())`. Both names are unclear. `QMUIDisplayHelper.a` is also overloaded: here it takes only a value, while in RushGoodsAdapter and ShopDetails2Activity it takes a context and a value. So I can't rename by name alone. I have to match each overload: the context-free one becomes `dpToPx` and the context one becomes `dp2px`. `QMUILangHelper.a` becomes `regularizePrice`.

This is a rename only. The span indices, the bounds from the intrinsic size, the `(int)` cast on the coupon text and the commission formatting all stay as they are. Every caller of the old names has to move together or the project stops compiling, so the Rush, Shipping and PDD adapters and the detail activity change alongside. Other call sites of the old names probably exist and still need a search. A test should pin down that the icon span's margin still equals 4dp in pixels and that the `tvPrice` text for a given sell price is the same before and after.